The response object that the list screens read exposes its fields under vague accessor names. isChecked means the call succeeded, getLabel holds the server's "Y" result flag, getSummary holds the server's message, and getTag holds the total item count as text. Anyone reading the reservation list, best-book, search, recommendation or notice screens has to guess what each one means, and comments have grown up just to explain them. The accessors should be renamed to say what they carry, and every screen that uses them should be updated, with no change to behaviour.

In the reservation fragment, two result handlers work the same way. When the result is null or isChecked is false, the handler shows the cannot-communicate text: one as an alert, the other in the no-data layout after it tries to remove the footer. When getLabel is null or not "Y", the handler shows getSummary, or an empty string if there is none. The list handler also shows getSummary, or the default no-data string, when the book list is empty. The paging path reads getTag, parses it with Integer.parseInt and writes the "권 최근 1년 기준" count text. The logic is sound. The names are the problem: nothing in "label", "summary" or "tag" tells a reader that these are the result code, the server message and the total count.

I am renaming rather than adding wrapper methods next to the old names. Keeping both sets would leave two vocabularies in use, and the old one would never go away. The new names are isSuccess, getResultCode, getResultMessage and getTotalCount. The response type itself changes in its own file, so every caller has to move at the same moment or the build breaks. Callers include BestBookFragment, BookSearchFragment, RecommendFragment, NoticeListFragment and probably other screens that I still need to check. Comments that explained the old names, such as "the tag holds the total count", should be reworded at the same time. Any parser code that fills these fields also needs a look.

The edge cases must keep exactly the same semantics. The null checks on the result code and the message stay. The result code is still compared to "Y" with equals. An empty message still falls back to the default text, or to an empty string in the reservation and best-book screens when the code is not "Y". The total count still throws NumberFormatException on text that is not a number, and it only changes when a count is present. A test should feed a success with "Y" and a count, a success with a code other than "Y" and a message, a failed result, and an empty list. It should then check that the alerts, the no-data text and the count text are the same as before the rename.